When a user saves in the mirror screen, the screen closes as soon as save is tapped, while the mirrored image is still being exported in the background. The editor then gets the finished image at some later point, with the mirror screen already gone. The mirror screen should stay open until the export is done. It should then close and hand the result to the editor right away. The export size should also come from the app's shared display helper rather than the old dimension helper, so that every export uses one size rule.

Right now the save click in `onClick` starts `SaveMirrorTask` through `execute2` and then pops the back stack on the very next line. `BackgroundTask` runs `doInBackground` on a single worker thread and posts `onPostExecute` back to the main looper, so the pop always happens before `onPostExecute` runs. By the time `onPostExecute` builds the bundle with "fun_fragment" set to "EDITTOR" and calls `doneListener.onResult`, the fragment has already left the back stack. The host is told about the image later, with no tie to the screen change. The loading dialog probably stays up for part of that time over a screen that is no longer there.

I'll move the pop into `onPostExecute`, just ahead of the listener call. The pop then runs when the file exists and never before. Popping first means the editor is back on top when it is told to load the image, which is the order the host most likely expects. I could instead keep the early pop and have the host wait for the result, but then the fragment would keep running work and touching `getActivity()` after leaving the stack. Keeping the mirror screen open until the work is done is the simpler model. It also matches the comment, which I'll reword to say the fragment is popped when the export finishes. `savedRatioIndex` is still assigned at click time, so the rule in that comment stays true: the ratio is stored only on save, and exiting keeps the previous one.

I'm also renaming the callback on `OnMirrorDoneListener` from `onResult` to `loadMirrorImage`. This says what the host does with the result and keeps it from being mistaken for a generic result hook. Anything that implements the interface, probably the editor activity, has to be renamed to match. I still need to check every implementer so none is left with a stale `onResult`.

For sizing, the export code calls `DimensionUtils.getMaxDimension()` in two places: the shape-0 branch scales the longer fitted side up to it, and the ratio branch scales against the shorter side before dividing by the ratio term. I'll point both at `DisplayUtils.getMaxDimension()`, which returns a fixed 2048. I'll switch the import and update the comment that names the helper. The fallback to the fitted size when a scaled dimension comes out as 0 stays as it is. The new `CropStateAdapter` and `FrameAdapter` already use `DisplayUtils` for their item sizes, so after this the screen relies on one helper. The old `DimensionUtils` import goes away. Whether that class is still used anywhere else needs a look.

A test should check that tapping save leaves the mirror fragment on the back stack while the task is running. After `onPostExecute`, the stack should be popped exactly once and `loadMirrorImage` called exactly once with the "EDITTOR" bundle. Cancel, the other branch of `onClick`, should still pop right away and leave the stored ratio unchanged. For shape index 0, the exported bitmap's longer side should be 2048.